On the camera identify results screen, a candidate's card does not reliably fit on a small phone. On a default-sized 320x470 dp screen, parts of the current candidate can end up cut off: its name, the confidence bar, the photo, the description or the "read more" button. The exit and match buttons can be cut off too. Every candidate the user pages to should show in full, with at least one line of description, so that people on small screens can compare the birds and confirm a match.

The results pager shows the centred page with its neighbours peeking in from the padding. The page transformer shrinks pages by how far their position is from zero, with scale running from 0.85 up to 1. The pager measures position from its left edge, though, and the centred page sits one padding width in from that edge. So the page the user is looking at gets a nonzero position and is drawn scaled down. That probably clips or squeezes its contents. The fix belongs in the transformer: subtract the left padding as a fraction of the pager's content width, which is its width minus both paddings, before working out the scale. The other route would be to drop the padding, but that would lose the peeking neighbours.

I want a test that sets the requirement down firmly. In the capture, edit and identify test, after the existing checks, I will go to each of the five results without animation and let the pager settle. Then I look among the pager's children for the page whose bird is that result. For that page I check that tvName, seekBar, ivImage, tvDescription and btnReadMore each show whole on screen. I also check that the description is at least one line tall, and I count the pages checked, expecting five.

"Whole" should mean that getGlobalVisibleRect returns true, that the visible height equals the view's height, and that the height is positive, so a collapsed view cannot pass. The exit image and the match button get the same check. Afterwards I set the pager back to item 0, so the match click that follows still adds the house sparrow as before.